The safety-order field mappers still build their events from the BelreDorEvent type. That name is unclear and does not say which screen the events belong to. The step multiplier change handler, like its sibling mappers, should produce the safety-orders screen's event type, so the naming is consistent and readable.

At present, StepMultiplierChangeMapper is a stateless Lambda that takes a BigDecimal and returns a new BelreDorEvent.InitWithNavData carrying the value unchanged. The problem is only the name of the event type. BelreDorEvent is unclear, and the event set belongs to the safety-orders screen, so I am retyping the mapper to SafetyOrdersEvent.InitWithNavData. That covers the Lambda type argument, the Function1 signature, the return type of invoke and the constructor call. Behaviour stays the same: same event variant, same value passed through, same shared INSTANCE.

I could add an alias or keep both names, but that would leave the unclear name in place. So I am renaming at every use instead: the step multiplier input mapper and the max orders, max active orders, step percent and volume mappers all change in the same way. The event declaration itself, and anything else that pattern-matches on it, still needs a look. A test should check that invoke returns a SafetyOrdersEvent.InitWithNavData holding the exact BigDecimal it was given.